In the lock-screen DIY editor, the text-password and pattern lock types are crossed. Asking the editor for element type 32 builds a text password, and 36 builds a pattern lock. The edit menu for each type is crossed the same way. The lock type picker treats 32 as pattern and 36 as text, so choosing one lock gives the other or opens the wrong settings. Each lock type should always get its own element and its own edit menu.

Right now `createElement` maps 32 to `TextPasswordElement` and 36 to `PatternLockElement`. The menu switch maps 32 to `TextPasswordLockMenu` and 36 to `MaskEditMenu`. The doc comment states the same pairing. The lock type picker uses the opposite convention: it compares the current plugin type against 32 for the pattern option and 36 for the text option. Any code that goes through `createElement` by id therefore builds the wrong lock. Touching the element then opens a menu for the other type. Only 37, the image password, agrees on both sides. I am fixing the mapping here, in `createElement`, the menu switch and the comment, rather than flipping the picker. The picker is being reworked to construct `PatternLockElement`, `ImagePasswordLockElement` and `TextPasswordElement` directly with their first content types. That makes its 32/36 checks the reference. Other code that stores or compares these ids (saved themes, `setCurrentLockElementType`) probably needs a look to confirm it uses the same convention.

In the same file I am moving to the renamed `DiyLauncher` helpers. `isDoubleClick` becomes `isFastClick` in the touch-intercept guard. The overlay `BitmapLoader` gets its path from `getLockElementModelPath` instead of `getElementTypeName`. That helper probably returns what the loader actually expects, a model path rather than a display name, though I still need to check the loader. A test should confirm that `createElement(32)` returns a `PatternLockElement` and `createElement(36)` returns a `TextPasswordElement`. It should also confirm the menu chosen for each element type, and that any other id still returns null.